In the generated game sprite pack, sprite kind 9 (the drops left by a defeated kind-51 enemy) is built like a generic prop. That means the player has no proper hit area for picking a drop up. Drops should be small pickups the player collects by touching them.

Right now `gameSprites()` lists kind 9 in the `props` array. Props are built by the `contains(props, k)` branch, so kind 9 gets the same construction as kinds 6, 7, 16 and 27. The drops of a defeated kind-51 enemy are something the player takes by touching, so they need a hit rect rather than whatever the prop branch gives. I'm removing 9 from `props` and giving it its own branch ahead of the `k == 8` case. That branch calls `simple(0xFFFFFF40, 12, 12, FEET, HIT, 4, 12, 4)`: a small yellowish 12×12 sprite anchored at the feet with a HIT rect. I'm not adding a new category array, because only this one kind behaves this way.

The branch does not have to come before the `contains(props, k)` check. Taking 9 out of `props` already stops that check from catching it, but I still want the explicit case above it. Every other kind keeps its existing path, and the pack should still hold the same number of sprites. A test should check that kind 9 now carries a HIT rect and its new size, and that the total count is unchanged.